In the fleet list, scrolling makes one user's expanded routes panel, with its loaded routes, show up on other rows that get reused. Each row should start collapsed and empty until its own routes are requested. Also, the routes web call logs its full JSON parameters instead of a short line naming the action.

onBindViewHolder only calls holder.bindFleet with the alias, the position and the listener. The route details live in holder.linearRoutes and holder.rvRoutes, and they are probably filled and made visible when invokeWSMyRoutes returns. RecyclerView reuses view holders, so a holder that was expanded for one user keeps its visible panel and its routes adapter when it is rebound to another user. That is why routes appear under the wrong name. The simplest fix is to reset that state on every bind: hide linearRoutes with View.GONE and clear rvRoutes by setting its adapter to null, before bindFleet runs. Tracking expanded state per position would also work, but nothing here needs expansion to survive scrolling.

One thing still needs a look: a request still in flight for a recycled holder could fill the panel after the reset. A test should scroll an expanded row off screen and check that the reused row shows up collapsed and empty. Separately, the Log.w in invokeWSMyRoutes prints the whole jsonParam. I'll change it to log "invokeWSMyRoutes" plus the action, so the output stays short.